The product list on the catalog screen does not page. It runs the whole query at once, and although CustomListView implements the scroll-listener interface, it never registers itself, so reaching the end of the list does nothing. Every load also replaces the list instead of adding to it. The list should first show one page of rows, load the next page once when the user scrolls to its end, and append it without duplicating or dropping rows. It should stop when no more rows remain. Large catalogs then open quickly and can be browsed in full.

Today setDataListView hands the query string straight to rawQuery, with no limit and no offset, even though it takes an sLim argument. The background task fills the shared field tempctlog_products, which it clears first. In onPostExecute the code clears ctlog_products and copies the temporary list in, so the adapter always holds exactly the last result. The cursor is never closed. The view implements AbsListView.OnScrollListener, but SetStyle registers only an item-click listener, so the scroll callbacks never fire. setData is cleared in onPreExecute and is not set again in onPostExecute. Any "still loading" guard built on it therefore probably never clears.

First I register the view as its own scroll listener in SetStyle. Next I store sLim on the instance, so the scroll handler can probably work out the next offset from it. The query gets " LIMIT ?,?" with sLim and Lim as bound arguments. I bind them rather than concatenating, which keeps the caller's query untouched. I could keep clearing the shared tempctlog_products, but a second load that starts before the first one posts could then clear or fill that list while the UI thread is still copying it. So each doInBackground builds a new list and returns it as the task result, and onPostExecute works only on that value. The cursor is closed before returning.

onPostExecute clears ctlog_products only when sLim is 0, which is a fresh query. Any other offset appends. It then sets setData back to true so the next page can be requested. The existing addDataToAdapter rule stays as it is: one or more rows but fewer than Lim ends paging, Lim or more keeps it on, and an empty page turns it off. The empty page does not touch the list, so the rows already shown stay. The scroll handler itself still needs a look, to make sure it checks both setData and addDataToAdapter and advances sLim by Lim only once per load. The resultProduct from the first call is still kept, and the doc comment should describe the paging.

A test should fill a catalog with more rows than two pages. It should check that the list opens with one page and grows by exactly one page after a drag to the end. A second drag should then leave the count unchanged and every row name distinct, which shows that repeated scroll events do not fire duplicate or extra loads.